The alarm message list has several display bugs and crashes. A row crashes when an alarm has labels but no label info, and another crashes in the face-name branch when there is no face object. Extra event descriptions run together on one line, with a stray line break at the end. The bird title and info button never show for non-bird events that carry bird label info. The day-separator bottom line is still drawn on the second-to-last row even when the next row is on a different day. Each row should render correctly and never crash.

Several separate faults in the adapter's row binding need fixing. The first is in the loop that matches each label to its label info entry. The inner loop reads `getLabelInfo().size()` directly, so an alarm that has labels but a null label info list throws. I want a null label info list to mean that no entry matches. The simplest way is to put the null check in the loop condition. Then `aiExBean` is still built and added without a link-center extension, and the rest of the flow is unchanged. I could wrap the whole loop in an if, but the inline condition keeps the structure the same.

The second fault is how the leftover `descriptionList` entries are joined onto `description`. Right now the last item gets `getLabelText(aiExBean) + "\n"` and every earlier item is appended with no separator. That gives run-together text and a trailing break, so the branches are inverted. I'll swap them so each item except the last is followed by a newline. I'll also make sure the text built so far ends in a newline before these items are appended, but only when it is non-empty, so an empty description doesn't start with a blank line. The counter `j` and the RenraNia handling, where a second human-detection tag is skipped without advancing the counter, affect which index counts as "last". I'll leave that logic as it is and only change the separators.

The third fault is in the else branch for non-bird events that have labels. The comment says the first BirdAlarm entry in labelInfo drives the title and the info button, and that when it is the only entry it also sets the icon or the new badge. But `tv_new_bird_type.setVisibility(View.GONE)` and `iv_find_extra_info.setVisibility(View.GONE)` run at the very end of that branch, so anything the loop made visible is hidden again. Moving those two resets to the top of the branch gives a clean default for recycled views, and the loop can still turn them on. I still need to check whether any path in that loop relies on them ending up hidden.

The fourth fault is the bottom split line. The condition `position + 1 < getVoList().size() - 1` skips the comparison for the last two rows, not only the last one. The second-to-last row does have a next row, so it should be compared. Using `position + 1 < getVoList().size()` compares every row that has a successor and stays in bounds for the last row. I'll rewrite the comment to describe the new bound instead of explaining the off-by-one.

The fifth fault is in the face info branch. The else path calls `obj.getString("faceSampleName")` even though `obj` can evidently be null there. I'll guard the text update with a null check and still hide `iv_reface_extra_info` in both cases. That leaves the face name text as it was when there's no object, which is probably acceptable for a recycled view. I may want to clear it instead, but that's a separate decision.

Tests should cover these cases:
- An alarm with labels and a null labelInfo binds without throwing.
- Two or three leftover descriptions come out newline-separated with no trailing newline, including when the prior text is empty and when it is not.
- For a non-bird event whose labelInfo has a BirdAlarm entry, the bird title and info button stay visible if the loop shows them.
- In a five-row list spanning two days, where the day changes between the second-to-last and last rows, the second-to-last row hides its bottom line and the last row binds without an index error.
- The face branch with a null object doesn't crash.